The close button on guide option rows is supposed to ignore repeat taps within a one-second window, but the gap is measured in the thread's CPU time rather than real time. Taps that are seconds apart can be treated as duplicates and dropped. The debounce should follow real elapsed time.

In the click listener for holder.closeButton, the handler reads SystemClock.currentThreadTimeMillis() and acts only if the result minus lastClickTime is more than 1000. That clock counts CPU time spent by the calling thread. The main thread is mostly idle between taps, so its CPU time barely moves. Two taps many seconds apart can still look less than 1000 ms apart, and the second one gets ignored. I want a wall-clock source that keeps advancing while the thread sleeps.

SystemClock.elapsedRealtime() fits because it is monotonic and includes deep sleep. System.currentTimeMillis() would also be wall time, but the user or the network can change it, which could make the gap negative or huge. I keep the comparison and threshold as they are and update the comment. lastClickTime needs a look: if something else sets it from the old clock, that code must switch too. A test should show that two taps more than a second apart in real time both go through, and that taps under a second apart still collapse to one.